The camera snapshot reply that arrives over MQTT is parsed into a plain, untyped API response, so whoever handles a snapshot gets no structured snapshot data. The snapshot callback should deliver a response carrying typed snapshot details, so that listeners can read the snapshot fields directly.

Right now messageArrived in MqttCameraHelper turns the payload bytes into a String and runs them through Gson with a TypeToken of the raw ApiResponse. It then passes the result to onSnapshotReceived, which also takes a raw ApiResponse. Listeners therefore have no typed view of the snapshot payload. It looks like ApiResponse is becoming generic over its data payload, probably as part of the wider change. So the fix here is to make the callback take ApiResponse<SnapShotResponse> and parse with a TypeToken of the same parameterized type. Using the TypeToken and not a plain class literal matters, because Gson only keeps the generic argument through the token's captured type. Without it the inner data would come back as a map and not a SnapShotResponse.

Every class that implements this callback interface has to change its onSnapshotReceived signature, and they still need a look. A payload that is malformed or has a different shape will still make Gson throw inside messageArrived, same as now. A test should feed in a sample snapshot JSON and assert that the callback gets a typed SnapShotResponse with its fields filled in.